The adapter for managing unit users starts its delete-invited-user and extend-tenancy network calls through single-letter methods and packages (`c`, `k`, `h`, `l.k.b.a`, `l.q.a`). Nobody can tell which thread does what. These calls should use the standard, readable RxJava scheduling and subscription calls, consistent with the rest of the app, without changing behaviour.

Both request paths in `UserManagementAdapter` chain the same calls: `.c(l.k.b.a.b())`, then `.k(l.q.a.b())`, then `.h(...)` with `DeleteUserCallback` or `ExtendTenancyCallback`. The names are unclear. From their position and arguments they are probably, in order, observe-on-main-thread, subscribe-on-io, and subscribe. The same pattern is used in `BaseActivity`, `ChequesScheduleFragment`, `ManageUserScreen` and other screens, so I'm converting them together to keep the codebase uniform. I'll spell out `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import the two scheduler classes.

I'm keeping the existing call order rather than reordering it. The placement of `subscribeOn` doesn't affect where the work runs, so the behaviour stays identical. I still need to check that `DeleteUserCallback` and `ExtendTenancyCallback` extend a type that `subscribe` accepts. Elsewhere, anonymous `i_2` subscribers are becoming `rx.Subscriber`, so these callback classes probably need the same change. A test should confirm that each request runs off the main thread, and that the callback fires on the main thread with the same member id, user type, position, date and unit id it receives today.